The management actions check the administrator manager type and the enabled organization status using bare literal 1s. Readers have to guess what each 1 means, and changing one value means hunting every copy. Each comparison and status should name what it means, consistently across the actions.

Today QryAuthLogAction compares operatorInfoSession.getManagerType() against 1 in two places. The first comparison decides whether to restrict qryvo to the operator's own organization. The second decides whether to load the organization list. It also calls orgVO.setStatus(1) to ask for enabled organizations only. The same pattern repeats across the sibling actions for audit apply, face audit, batch log and statistics. I'll replace these literals with DictionaryConstant.MANAGER_TYPE_ADMIN and DictionaryConstant.STATUS_OK from the shared constants class. One of the other actions, PreQryFaceAuditAction, also has result codes and a fake-status default, which will use Constant and DictionaryConstant values.

Behaviour must not change. The constants need to hold exactly the values the literals held, 1 for the admin type and 1 for OK status, and the int comparison semantics must stay the same. I'm keeping the existing comments, including the "管理员类型为1" note. Files that don't already import DictionaryConstant need the import, and this file probably needs a look for it too. A test should check that an admin operator still gets the enabled-organization list and no organization filter, and that non-admin operators are still limited to their own organization.